The networking code in this class uses its own response and call types. The responses are Response2, with public fields such as raw.successful and body, and the calls are RetrofitCall. Other code across the app uses more such local wrappers, ApiResponse among them. These sit beside Retrofit's real Call and Response types. The duplication makes the code harder to follow and keeps it apart from the library's documented API. Callbacks, observables and HttpException handling should work directly with Retrofit's own Call and Response types. Behaviour must stay the same: a successful response delivers its body, and any other response becomes an HttpException failure.

In RequestAdapter, onResult receives a RetrofitCall and a Response2. It checks response.raw.successful and resumes the Cancellable2 delegate with response.body. Otherwise it wraps the response in an HttpException and resumes with a Failure. onFailure also takes a RetrofitCall. The session create and delete paths declare their webApi results as Observable<Response2<EmptyBody>>. These wrapper types stand apart from retrofit2.Call and retrofit2.Response, so the same concepts have two names in the codebase. I want this class to depend on Retrofit directly.

I could keep Response2 and add adapters, but that keeps the duplication. Instead I import retrofit2.Call and retrofit2.Response and switch everything to the library API: isSuccessful() replaces raw.successful, and body() replaces the body field. The success rule has to stay tied to isSuccessful(), so that non-2xx responses still go through the HttpException path; the existing comment documents that. A null body on a successful response still gets passed to resumeWith, as it does today. The createSearchSession and deleteSearchSession declarations change to Observable<Response<EmptyBody>>. For that to compile, NodeRestApi probably has to declare those return types as well, which still needs checking. The callback signatures in ResponseCallback probably need to match Call and Response too.

The same migration has to cover the other users of Response2, ApiResponse and the error-body access. Any HttpException constructor or field that expected the old type also needs a look. One spot has a two-argument Response<List<FlashItem>, ResponseMeta>, which doesn't fit Retrofit's single type parameter and needs checking. A test should cover both outcomes. A 2xx response must resume with its body, and a 4xx or 5xx response must resume with a Failure holding an HttpException that carries that response. onFailure must still forward the throwable.